The file-scanning code in FileScanner reads awkwardly. createFileItem calls its local File "dir" even when the path is a plain file or does not exist. The flag masks are written with uneven leading zeros, and the listing loop uses needless temporaries and a self-qualified static call. Please tidy this so it reads clearly. Behaviour must not change.

createFileItem builds a File from the path and calls it dir. If it is a directory with entries, the kind is folderFull. Anything that is not a directory stays fileKnown, as the comment already says, and a folder that cannot be listed counts as empty. The name dir misleads, because inputs can also be files or missing paths. I'll rename it to file and keep every call the same: isDirectory, listFiles, getName, getAbsolutePath. The magic-info temporary goes away, and MagicApi.magicFile(path) is passed straight to setMagicInfo, still called once, after setKind.

In the flags method, 0x010 and 0x0001 are the values 0x10 and 0x01, so writing them uniformly changes no bits. The ordering that puts every folder before every file still holds. In the listing loop, FileScanner.createFileItem becomes an unqualified call, and the item goes straight into the list. The null check and the FileComparator sort stay as they are.

This is a pure refactor, so existing tests should pass unchanged. Tests should pin down three things: a non-directory or missing path stays fileKnown, the flags for a visible folder sort ahead of a hidden file, and the listing order is unchanged.